The account tab's "list of requisitions" entry is expected to open the screen that wraps the user's own reports and the reports waiting for them as tabs. Today it is expected to open only the bare list. The account-tab test should check for that tabbed reports screen. The report job tests should also reach it by tapping the real entry instead of building the screen by hand.

Right now AccountTabTest maps R.string.list_of_requilistions to ListReportsFragment. That is the inner list, which ReportsFragment hosts as child pages tagged "f0" and "f1". The entry should land on ReportsFragment, so the expectation in this table is wrong. The two report job tests have hidden the problem. They never tap the entry. Each has a private openFromHubListReport helper that calls AccountJobs.show with a new ReportsFragment.

I'll change the mapping and the import to ReportsFragment. The job tests will drop their helper and use AccountJobs.tapAccountEntry with the same string, so the real navigation gets exercised. They will also switch to signInMember and run with a tall qualifier, w411dp-h3000dp, probably so the entry is laid out and can be tapped. The test here should pin down the class of the fragment that appears when the entry is tapped. The main navigation code probably needs to open ReportsFragment as well, and that still needs a look.